Item views in MyPalletAdapter and several other list adapters are inflated without their parent, so the root layout_ attributes in each row's XML are discarded. Rows should be inflated against their parent so the XML's root layout attributes and theme apply as written.

MyPalletAdapter's onCreateViewHolder inflates adapter_mypallet with a null root. A comment beside it explains that this drops the XML root's layout_ attributes, and the next line patches over that by setting a full-width, wrap-height LinearLayout.LayoutParams. The root cause is the null parent. Without it, LayoutInflater has nothing to generate layout params from. I am switching to inflate(layout, parent, false). That builds params from the parent while leaving the attaching to RecyclerView, which is required because attaching here would make RecyclerView throw. The comment about null-parent behavior stops being true, so it goes.

I am keeping the explicit setLayoutParams call for now. That avoids changing row sizing in this pass. It overrides whatever the XML root specifies, though, so it probably deserves a later look. The same change applies across the other adapters, including the BaseAdapter in PaymentAdapter2, which uses getView's parent. A check should confirm that rows still fill the width and wrap their height.